In the consult advice detail screen, the three patient-evaluation buttons are held in fields named as if they were numbered zero, one and two. Their layout IDs are actually favourable, medium and poor. A reader can't tell which button means which rating without tracing each field back to its findViewById call. The fields should be named for the rating each button represents, and behaviour should stay exactly the same.

The activity declares btnEvalZero, btnEvalOne and btnEvalTwo. They are bound to R.id.btn_eval_fav, R.id.btn_eval_med and R.id.btn_eval_poor, and all three get the same onEvalClickListener. The numeric suffixes are the only clue to meaning, and they encode an ordering that says nothing about sentiment. Anyone reading the click handler or the view setup has to cross-reference the IDs to learn that "zero" is the favourable one. Renaming the fields to btnEvalFav, btnEvalMed and btnEvalPoor makes them match the layout IDs. I prefer that to renaming the IDs toward the numbers, because the IDs already describe meaning and probably appear in layout XML I'd rather not touch.

This is a pure rename inside one class. The fields are private, so no other class can reference them. I only need to update the declaration, the three findViewById assignments and the three setOnClickListener calls. The shared listener probably tells the buttons apart by view or ID rather than by field name, but I'll still read its body to confirm it doesn't refer to the old names. There is no behavioural change to test. A successful compile plus a manual check that each button still submits its evaluation is enough. I'm doing similar local-name cleanups elsewhere, such as the express visibility variable and the avatar URL variable.